When the map moves several times in quick succession, the throttled cluster update redraws with the projection and distance threshold from the first call that got deferred. Every later call made while the update is pending is discarded, so clusters can end up matching a stale viewport. The deferred update should use the most recent projection and threshold it was given.

In updateClustersWithThrottling, a call that comes within CLUSTERING_THROTTLING_INTERVAL of mLastUpdate creates mUpdateClusteringRunnable only if none exists. That runnable captures the final projection and distanceThresholdInPixels parameters of the call that created it. Any further calls that arrive while it is pending hit the non-null check and do nothing at all. The comment even says so: their projection and threshold are dropped. The result is that the delayed run clusters against an old projection.

I'll keep two fields for the latest pending projection and threshold, and write them on every throttled call before the null check. The runnable then reads those fields when it runs instead of its captured values. Another option is to cancel and re-post the runnable on each call. That would push the delay out every time, so during continuous movement no update might ever fire. Updating the fields keeps the single schedule and its timing as they are. It probably also makes sense to clear the pending fields in reset(), which still needs a look. A test should fire several throttled calls with different projections and check that the deferred update uses the last one.